On the CEA form's parties step, the estate agent and the clients are meant to sign the form's terms, but the screen never loads those terms, so they have nothing to review before signing. Also, when a form has no clients yet, the add-owner prompt shows but there is no way to actually add an owner from it. The screen should show the terms each party signs and let the agent add an owner by name and NRIC, refusing blank entries and reporting failures. Without this, a form with no owners cannot get past this step.

Today the parties view model's `loadParties` takes a form id, sets the status to loading, and fetches the estate agent and then the clients through `ceaExclusiveRepository`. It posts FAIL or ERROR if those calls fail. It keeps no form id after the call and has no way to add a client. So the add-owner prompt that appears when `clients` is empty leads nowhere, and nothing gives the signature views the terms being signed.

For the terms I plan to call `getCeaFormSections(ceaFormId)` with no section part, as the agent-party view model already does. That returns all of the form's sections, and I post the result into a new `termSections` LiveData that starts as an empty list. This request is supplementary, so its fail and error handlers do nothing, and it must not touch `status`. If I routed it through `status`, a failure there could block signing even when the parties loaded fine. Starting from an empty list lets the bindings render without a null check.

Adding an owner needs the form id later, so `loadParties` will store it in a private field. Before calling `addCeaFormClient`, `addOwner` rejects a blank name or NRIC using the existing `label_cea_fill_required` string through `ErrorUtil.handleError`. It sends trimmed values. The server answers with the form's full client list, so I replace `clients` with that list rather than appending. Replacing keeps the local list in line with the server and avoids duplicates. A fail shows the server's error text, and an error shows `label_cea_save_failed`, matching how the detail and main view models report save problems. `addCeaFormClient` has to exist in the repository and the API, and the layout probably needs name and NRIC inputs wired to `addOwner`; both still need a look. One edge case: if `addOwner` runs before `loadParties`, the id is still 0. I'll check that the prompt can only appear after loading.

Tests should cover four things. First, blank or whitespace-only input makes no request and raises the fill-required message. Second, a successful add replaces `clients` with the server's list and sends trimmed values with the stored form id. Third, a failure in the terms request leaves `status` driven only by the party requests. Fourth, `termSections` is an empty list before loading finishes.